This utility class still uses a mix of logging and threading entry points that the rest of the ad SDK is moving away from: separate "format" and "with throwable" logging variants, a dedicated UI-thread poster for the SSL proceed/cancel callbacks, and an opaque single-letter setter on the delay-tracking object. Other classes now use one consistent logger API and one shared executor, so this class should match them. It should keep the same log messages, keep sending SSL decisions to the handler, and keep recording the result-dispatch timestamp. Mixed APIs make the code harder to read and keep old entry points alive.

Right now this class calls several different logging methods. `getUnusedMemory` uses `HiAdLog.debugFormat`, the API-level check uses `infoFormat`, the SHA-256 input formatter uses `warnFormat`, and certificate parsing uses `errorWithThrowable`. Elsewhere the codebase is settling on plain `HiAdLog.debug/info/warn/error` with the tag, message and then trailing arguments. I can already see `HiAdLog.debug(tag, "…%d", Long.valueOf(duration))` in the max-show-time code, so the format-string overloads are in use. I will switch each call here to the matching plain method and leave the message text and arguments exactly as they are. I still need to check that `HiAdLog.error(String, String, Throwable)` exists and logs the throwable the same way `errorWithThrowable` does, so the exception detail is not lost.

The SSL path is the part that changes behaviour. When a `WebViewSslHandler` callback is present, the code now posts `SslProceedTask` or `SslCancelTask` through `UiThreadExecutor.instance.post`. Other call sites are moving from their own holders and handlers to `ExecutorHolder.executor`, so I will send these tasks through `ExecutorHolder.executor.execute`. One thing needs confirming: the old poster was plainly tied to the UI thread, and the handler's proceed/cancel is probably expected to run there. I need to check which thread `ExecutorHolder.executor.execute` runs work on before I treat the two as equivalent. If it does not use the main thread, this is the wrong target. The branch with no callback still calls `sslErrorHandler.proceed()` or `cancel()` directly, and that stays as it is.

In `dispatchAdResult`, `delayInfo.b(...)` records when the result was dispatched, but the name says nothing. `DelayInfo` needs a properly named setter, something like `setResultDispatchTime`, and I will call that with the same `System.currentTimeMillis()` value. The null guard on `delayInfo` and `context` stays. `AsyncDispatcher.execute(new AdLoadedTask(...))` is not touched. Every other caller of the single-letter method has to be updated, or the old method kept for now, so nothing else breaks.

I am leaving the odd `if (1 == 0)` guard in the API-level check as it is. It only changes which logging method it calls, and whatever that condition means is a separate question. The `isDebugEnabled()` guard around the memory log also stays.

For tests, I want to show that the log output is unchanged. The formatted memory message should still substitute the value, and the certificate error should still include the exception. With a callback present, proceed and cancel must each reach the `WebViewSslHandler` exactly once and on the expected thread. Without a callback, the direct calls must still happen. `dispatchAdResult` must still set the dispatch timestamp and enqueue `AdLoadedTask` when both arguments are non-null, and do neither when either is null.